The shared logging object in org.lansaza.lib is being renamed from Logger to AppLog. The storage extension helpers for DocumentFile (recursive copy, child-map caching, file-name scanning) still refer to Logger and need to follow the rename. The helpers should behave exactly as before: the same log messages under the same tag, and no change to copying, folder creation, caching or scanning. The aim is to keep the library building and to keep log output consistent with every other caller once the old name is gone.

This file's DocumentFile helpers log through Logger.log(logTag, message) in a few places. In copyRecursively, the default copy lambda reports each file copy. The outer body reports the overall source and destination, each parent folder it creates through findOrCreateDirectory, and the case where source and destination URIs are equal. getChildMap logs how many entries it cached and how long that took in seconds. scanFileNames logs how many files it scanned and the elapsed time. Each call uses the file-level logTag value, not a logTag() call, and none of the calls shapes control flow.

The logging object in org.lansaza.lib is being renamed to AppLog. Every call site has to switch, or the build breaks once Logger no longer exists. Here the change is mechanical: swap the import and point each Logger.log at AppLog.log, with the same tag and message strings. I am not adding a typealias or a deprecated Logger shim. A temporary bridge would let stray references linger and hide call sites that were missed. A clean rename makes the compiler list every call site for me. The other imports, including xyz.quaver.io.d, have nothing to do with logging, so I leave them alone.

Elsewhere the same rename reaches error, warn, debug, e, d and i calls. One spot needs care. In KFileDiskCache, Logger.i was called with a format string and varargs, and that becomes AppLog.iFormat. So format-style calls are no longer spelled the same way as plain-message calls. This file only uses log with pre-built interpolated strings, so nothing here takes format arguments. I still need to check that AppLog offers a log method with a (tag, message) signature matching what Logger had, so these calls resolve without an overload surprise.

For testing, the main check is that the module compiles with no remaining reference to Logger. Beyond that, a test could run copyRecursively on a small tree that includes nested folders, and a case where the source equals the destination. It should confirm the same files and folders appear and the expected messages go through AppLog. It could also confirm that getChildMap and scanFileNames return the same results as before the rename.